The manual backup flow on the playlist screen uses its own single-purpose consumer, while other screens already route their results through one shared mode-based router. The manual backup result should go through that router too, with no change in what the user sees.

Right now `PlaylistFragment` builds an `ObservableFromCallable` over `ManualBackupInfoCallable(this)`, composes it with `RxIOMainCompose`, and subscribes with `ManualBackupConsumer(this)`. `DataMappers.ON_BACKUP_ERROR` is the error handler and `a_2.c` the completion action. The alias `DataMappers` for `PlaylistErrorHandlers` is odd, but I leave it as is. `ResultRouter` already picks its branch by mode, with 0 and 1 in `accept` and 2 in `apply`. So the clean option is a new `accept` case 3 that takes the fragment as target and an `Optional` of `BackupInfo`. I would rather do that than keep a separate consumer class for one callback. Only the success consumer moves; the error handler and completion action stay the same.

Case 3 has to handle both shapes of the `Optional`. If it is empty, a backup is written at once and the success toast appears. If it holds a `BackupInfo`, the restore dialog is shown with its "Back up again" option. An `Optional` never holds null, so a null `info` only means it was empty. `ManualBackupConsumer` then probably has no callers left, and its import in `RestorePlaylistDialogTest` has to move to the router. That test should pin down three things: the empty case shows the `backup_success` toast and leaves a readable backup, the present case shows exactly one `RestoreBackupDialog`, and "Back up again" writes a new backup.